When the package installer reports that user action is pending but sends no confirmation intent, the update receiver quietly returns. The update then stalls with nothing logged or raised. The update flow should fail visibly in that case, so a broken install hand-off gets noticed instead of hidden.

In `onReceive`, a `STATUS_PENDING_USER_ACTION` status makes the receiver read `Intent.EXTRA_INTENT`. Only if that is non-null does it add `FLAG_ACTIVITY_NEW_TASK` and start the confirmation activity, and either way it returns. A null extra means the user never sees the prompt and the session sits waiting, with no trace. The platform is expected to supply this extra with that status, so a missing one points to a real fault somewhere else. Masking it only makes that fault harder to find. I'm dropping the guard and using the intent directly. A missing extra then raises an exception at the point of failure.

The alternative the code suggests is keeping the branch and adding logging or a failure report. I'm choosing to fail fast here, but I should probably check whether other code expects this path to stay silent. The early `return` stays, so `AppUsageTracker.INSTANCE.init` still runs only for the other statuses. A test should check that a pending status with a confirmation intent starts that activity with `FLAG_ACTIVITY_NEW_TASK` set. A second test should check that a pending status without one no longer passes silently.